The instructions step of the "edit my AI" flow, used both when creating and when editing an assistant, is hard to read and maintain. Its lifecycle, navigation, dialog, LiveData and coroutine calls go through short, unclear helper names, so it is not obvious what the screen does. It also still imports the goat model classes from their old package, although those classes have moved. The screen's behaviour must stay the same while its code says plainly what it does. That means the standard Fragment, Navigation, ViewModel and coroutine APIs, plus the model types from their current package.

Right now `EditMyAIInstructionsFragment` gets its work done through calls whose meaning I have to infer from how they are used. It inflates in an override named `L` and tears down in `N`, and `N` only sets `D = true` before clearing `binding`. Strings come from `y(...)`. Dialogs go through `z0_2.c(GenericErrorDialogFragment.class, dialog, fragment.t())`. Navigation is `androidx.activity.result.l_2.k(fragment)` followed by `.i()`, or `DateUtils.navigate`. Observers are attached with `.e(A(), observer)`. The view-model lazy is `f0_2.h(1, ...)`, the save launches through `kotlinx.coroutines.g_2.b(o_2.p(viewModel), null, 0, ..., 3)`, and the failure is pulled out with `Result.a(value)`. Child views are looked up with `ViewFinder.findChildViewById`. None of these names tell a reader what happens, and `DateUtils` is a misleading home for navigation.

There is also a concrete reason this cannot wait. `NewUserGoat` and `UserGoat` now live under `plus.adaptive.bridelin.data.model.goat`, and the neighbouring bio, image-generation and chat screens are switching their imports the same way. Those screens are also moving to `ViewBindings` and the named Kotlin lazy helpers, so this fragment has to follow to stay consistent.

I'll map each call to the named API it stands for. That gives `onCreateView` and `onDestroyView`, and the latter will call `super.onDestroyView()` instead of poking a field. It also gives `getString`, `findNavController(fragment).popBackStack()`, `LiveData.observe(getViewLifecycleOwner(), ...)`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old `null, 0, ..., 3` arguments as defaults, so those values match them. I considered keeping a thin wrapper for dialog display like the old helper. Calling `show(getChildFragmentManager(), tag)` directly, with the tag taken from the dialog class's simple name, is clearer. I still need to confirm it uses the same fragment manager the old helper did, so dialogs don't stack differently. Navigating to `NavigateNextDirections` moves to a helper in the navigation package.

The result handling needs care. On success, the new-assistant path (`isNew`) still navigates forward with `NavigateNextDirections(true)`, and the edit path still pops the back stack. On failure, I extract the exception only when the value is a `Result.Failure` and otherwise get null. Then an `ApiException` whose `responseCode` is 101010 shows the text-moderation dialog. Any other error shows its message, and if the error or its message is null the screen falls back to `R.string.notif_unknown_error`. The continue button still rejects text shorter than 40 characters with `err_my_a_i_instructions_length` and launches `SaveMyAICoroutine` otherwise. The unused `dialogId` reads stay as they are.

The long chain of `findChildViewById` checks keeps its order and its `missingId` bookkeeping. Only the lookup class changes, and the barrier, scroll view, badge and hint are still only checked for presence. Other files that still reference `ViewFinder`, `DateUtils.navigate` or the old model package need a look, since the sibling screens are moving as well.

A test should cover both branches of the success path: forward navigation when `isNew` is true and a back-stack pop when it is false. It should check that a 101010 `ApiException` raises the moderation dialog, that a generic exception shows its own message, and that a failure with no message shows the unknown-error text. It should also confirm that text under 40 characters shows the length error without launching a save, and that `binding` is null after `onDestroyView`. Observing through the view lifecycle owner should stop state and event updates once the view is destroyed.